The animal update loops in the hen and Labrador classes still cast each element from the world's item list to Item, even though the list already gives back Item. The redundant casts clutter hot, quadratic loops and trigger compiler warnings. They should go, with behaviour unchanged.

The hen's update walks the world's items to find each NestItem, then rescans the whole list to see whether an EggItem or EggChocolateItem shares its tile. Both the outer fetch and the inner getPosTile call wrap getItems().get(...) in an explicit (Item) cast. The list appears to be typed to Item by now, probably since an earlier change to the world's collection, so the casts do nothing and the compiler flags them. LabradorAnimal and LabradorChristmasAnimal repeat the same pattern for holes and bones, so I drop the casts there too, and other animals probably need the same cleanup.

I only remove the casts. I leave the quadratic scan and the tile-only matching, noted in the comments, untouched, since rewriting them would change behaviour and belongs in separate work. The instanceof checks stay as they are. There is no new runtime behaviour to test. The existing nest-and-egg and hole-and-bone behaviour should still pass, and a clean compile with no redundant-cast warnings confirms the change.